Several view binding classes in the module inflate layouts and look up child views using hard-coded numeric resource IDs such as 2131493813 and 2131298240. These numbers break silently whenever resources are regenerated or renumbered. They also make the code unreadable. The bindings should refer to their layouts and views by symbolic resource names so they stay correct across builds.

Right now the inflate method of this binding passes the literal 2131493813 to LayoutInflater.inflate. The bind method sets id to 2131298240 before calling ViewBindings.findChildViewById for tvTextBznjfk. Those integers only match the R values from one particular build. If a resource is added or removed and the IDs shift, the binding inflates the wrong layout or fails the lookup and breaks out of the missingId block, with no compile-time warning. I replace each literal with R.layout.tqkxnh_com_elnevio_gfzfdrivingviolation_module_usupavc73_activity_jsxasc2 and R.id.tv_text_bznjfk, and import com.elnevio.gfzfdrivingviolation.R.

I could keep the numbers and add comments, but that still leaves them stale after renumbering. Symbolic references let the compiler catch a renamed or missing resource. The other binding classes in the module get the same treatment. Each one probably needs the R import too, which I still need to check. Control flow stays the same: inflate with attach false, then addView when attachToParent is set, then the missingId block. A test should inflate each binding and confirm the root and tvTextBznjfk resolve to non-null views.